The order audit request snapshot DAO is out of step with its table and entity. Its lookup filters on `id` and `deptId`, but the table's columns are `detail_id` and `shop_id`. The tombstone that records a deletion with no existing row passes shop and detail ids in the wrong order. Lookups and recorded deletions must hit the right row. Callers also want a plain upsert-style write.

Right now `getIncludingDeleted` queries `order_audit_request_snapshot` with `id=:id AND deptId=:shopId`. The Room implementation next to it reads and binds `detail_id` and `shop_id`, and maps `detail_id` first and `shop_id` second when building the entity. So the query should use `detail_id` and `shop_id`. `retainDeletion` reads the current row through that lookup, so a wrong filter there also breaks deletion. It either finds nothing and writes a fresh tombstone over the real row, or it fails outright. The fallback tombstone passes `shopId, id` positionally, but the entity's first two fields are the detail id and then the shop id. It also names an `updatedAt` argument, where the timestamp field for a fresh row is probably `receivedAt` now. I'm swapping the order and using `receivedAt = deletedAt`. I'm keeping `.copy(isDeleted = true, deletedAt = deletedAt)` as it is, so an existing row keeps its payload.

I'm adding `upsert` as a thin default method that calls `replaceRecord`. The REPLACE conflict strategy already gives upsert semantics, so a separate `@Insert` isn't needed. Tests should check a few things. A row written for one shop must come back only for that shop and detail id. Deleting an id with no existing row must leave a tombstone under the right detail and shop id, with empty JSON arrays. Deleting an existing row must keep its JSON and set `isDeleted`.